Item tubes appear to deliver items on the client as well as the server, so the client's copy of a destination chest can fill up by itself and drift from the server's real contents. Only the server should move items into the chest, and the client copy should not change by itself.

My guess is that the tube logic, and perhaps the suction block feeding it, runs its transfer step on every tick on both sides. It probably never checks whether the world is remote, so the client moves its own copy of the item into its own copy of the chest. The clean fix is to make the delivery step server-only and leave the client with a copy it only gets from the server. Guarding the chest, or undoing the insert on the client, would treat the symptom in every receiver instead of at the one place that moves items. I still need to check whether the suction's pickup of dropped items has the same problem, since a client-side pickup would start the same chain.

The test should build a short line: a suction block above the first of two tubes, with a chest after the second. It drops five iron ingots at the suction block and runs 300 ticks. Then it checks two things. The server's chest tile entity must hold the five ingots, id 257s, Count 5b. The client copy of that chest must still show an empty Items list. That proves the server still delivers and the client does not deliver again.